When no folder is given, the cube save handlers fall back to a default folder that is looked up with the bare number 20. Readers cannot tell which folder that is. The fallback should name the profile reports folder so its intent is clear and it cannot drift between handlers.

In SaveCubeRESTHandler, if datasetSaver.getFolderId() comes back empty according to StringUtils.isEmpty, the code calls getObjectSource().getFolderID(20). The same literal 20 sits in SaveAndPublishCubeHandler, and the comment there can only say the fallback is "the folder that the object source returns for 20." The behaviour is fine. The trouble is that the magic number hides which folder is meant, and a typo in either handler would go unnoticed.

I'll replace the literal with EnumDSSXMLFolderNames.DssXmlFolderNameProfileReports in both handlers, add the import, and reword the comment in the publish handler. I am assuming that constant is 20. That needs a check against the enum, because if it isn't, the default folder changes silently. A test should confirm that an empty or null folder ID still resolves to the same folder as before, and that a supplied ID is used unchanged.